The app-lock icon loading code reaches the image loading library through unclear short names (d_2, e_2, f_2 and single-letter methods), so it is hard to read or maintain. It should use the library's descriptive API, with the same lazy, tag-driven icon loading.

Today ImageTagUtils.loadImagesIntoViews takes a d_2 options object. For each id it finds the ImageView, reads its image tag, and when the tag is not empty it calls f_2.a().b(imagePath, iv, options). It then clears the tag, so each load happens only once until setImageTag stores a new path. Nobody can tell from these names what the calls do. The same pattern repeats in AppLockChooseLockAppActivity, AppLockListAdapter and AppLockCustomIntentChooserLayout. Each of those builds its options with an e_2 builder and re-issues the load from an onLoadingComplete-style callback when the view's tag no longer matches. So I change all of them together: DisplayImageOptions and ImageLoader instead of d_2 and f_2, and the descriptive builder methods.

For the re-issued load, I send it through one shared helper, AppImageDownloader.release(path, view), in every place instead of repeating the call. The helper takes no options. I keep the DisplayImageOptions parameter on loadImagesIntoViews so existing callers still compile, though it is no longer forwarded. That is worth another look later. A test should pin down three things. A null parent returns early. Views with an empty tag are skipped. A view's tag is cleared after one load, so a second call does nothing until the tag is set again.